The side-effect review form test finds the content field and the two agreement cards by internal view ids. A user never sees those ids, so the test should fill and tick the form by what is on screen: the field's prompt and the agreements' labels.

Right now the test types the symptom text into `content_input` and ticks `consent_card` and `agreement_card` by id. An id match passes even when the field's prompt or an agreement's wording is missing or wrong. The start command's steps and the rest of the suite can also address things by visible text. `host.type` already finds a field by its id, hint or label, so I can pass the prompt "부작용 증상과 경과를 적어 주세요". That is probably the content field's hint, but I still need to check the layout.

`host.click` matches a shown TextView by its trimmed text and then walks up to the nearest clickable ancestor. So tapping "부작용 리뷰 게시 동의" or "자동 복구 동의" should toggle the card that holds that label, just as a finger would. If a label also appears somewhere else, `click` now prefers the clickable match. The date step already clicks by a string resource, and I leave it as it is. The closing assertion stays the same: `submit_button` is enabled only after the text, the photo and both agreements are in.